On the history (KRS) screen the period spinner cannot load the first period. The spinner lists the period names straight away, and picking its first entry never loads anything. That entry is also what the spinner shows by default, so the list looks like a period is chosen while the table stays empty. Every period the server returns should be selectable and should load its data. The screen should start on a neutral "Pilih Periode" prompt that loads nothing. The KHS screen has the same spinner and needs the same fix.

Right now getPeriode stores the server objects in dataPeriodes and copies each getNamaSemester into dataPeriode, so spinner position i maps directly to dataPeriodes.get(i). onItemSelected skips position 0 on purpose. That stops the automatic selection made when the adapter is set from firing a request. But position 0 is also the first real period, so that period can never be loaded. The guard itself makes sense. The real problem is that nothing sits at position 0 for it to skip.

I'll keep the guard as it is and put a "Pilih Periode" label into dataPeriode before the loop that adds the names. Every period then moves down one place, and the listener has to call dataPeriodes.get(i - 1) instead of get(i). Dropping the position-0 check instead would fire a request for the first period as soon as the adapter is attached, with no user choice, and it would leave no neutral state. I also need to update the comments on dataPeriodes, on the listener, and at the top of the file, since they currently say the two lists share indexes.

Edge cases: if the server returns an empty list, the spinner holds only the prompt and nothing can load, which is fine. On an unsuccessful response no adapter is set, same as now. KhsActivity has the same listener and the same getPeriode logic, so it needs the same prompt and the same offset. A test should check three things. Selecting position 1 loads the first period's getIdSemester. Selecting the last position loads the last period without going out of bounds, and position 0 loads nothing.